When a new node is added, the network-building action compares it against every node in the current network, itself included. The node always matches itself, so it picks up a bogus self-join. New nodes should only be matched against other nodes. Also, the backbone list file reader is never closed.

In BuildNetworkFromScratch, the match-gathering loop walks Cytoscape.getCurrentNetwork().getNodeIndicesArray() and calls checkMatch against every node. The node being placed is already in the network by then, so it is checked against itself, and checkMatch will probably report a match. That puts the node in its own result list and likely yields a self-edge. The simplest fix is to skip the entry whose index equals node.getRootGraphIndex() before calling checkMatch. This is cheaper and clearer than filtering the returned list afterward, and it skips a pointless comparison. DummyAddNode's doManyToOne has the same loop and needs the same skip, and its doc comment needs updating.

Separately, the BufferedReader on backboneslist.dat is read for a single line and never closed. I'll close it right after readLine. A test should confirm that a lone node gets no self-match while an identical copy still matches.